The generated binding classes for our screens, including the purchase screen binding, look up their child views through `c8.b_2`, a helper with an unclear name that sits outside the standard view-binding library. These classes should rely only on the standard AndroidX view-binding lookup, so that they read like ordinary binding code and carry no dependency on that helper. This matters for maintainability and for eventually removing the helper. Every screen must bind exactly the same views as today. The same missing-view behaviour and the same lookup order must hold.

Today `ScreenPurchaseBinding.bind` resolves each child view with `b_2.L(id, rootView)`, imported from `c8.b_2`, and casts the result to the expected widget type: `LinearLayout` for `bottomLay`, `loutLifetime` and `loutYear`, `ImageView` for `resDismiss`, and `TextView` for the long run of text fields from `tvAdsFree` through `txtPrivacydetails`. Each lookup stores its id in `id` first and breaks out of the `missingId` block when the result is null. The root itself is cast to `RelativeLayout` as `routMainParent` without any lookup. From the call sites, the helper probably does what `findViewById` does on the root, but the name says nothing about that. It is a dependency that nobody can reason about from the binding class.

The need is to get these binding classes onto the standard library. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper that generated bindings normally use. It searches the root's descendants for the id and returns null if none matches, which fits the existing null checks. The sibling bindings, such as `ScreenBackgroundChangeBinding`, `ScreenCreationBinding` and `ScreenCreateProjectBinding`, already import `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. I am switching them in the same pass so that the `c8.b_2` import disappears everywhere at once.

One detail is easy to get wrong: the argument order flips. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. A mechanical rename that keeps the old order would not compile, because an `int` cannot be passed where a `View` is expected. A rename that swaps the order wrongly somewhere is exactly what review has to catch. I am rewriting each call in full rather than aliasing the old helper.

In this file I keep the explicit casts. `findChildViewById` is generic over `View`, so the casts are redundant, and the sibling files drop them. Keeping them leaves each line otherwise identical, which keeps the change minimal and easy to compare against the current code. I also leave the class declaration as it is. The static helper works whether or not the class implements `ViewBinding`, and whether it should implement it is a separate question.

Ordering is the edge case I care about. Each `id = R.id...` assignment must stay directly before its own lookup, and the sequence must stay unchanged: `bottomLay`, `lout_lifetime`, `lout_Year`, `res_dismiss`, then the text views. The code after the `missingId` block probably reports whichever id was last assigned. Keeping the sequence untouched keeps that report the same. The odd blank lines after `loutYear` have no effect and can stay. Other binding classes that still call `b_2.L` need a search and the same treatment. After that, `c8.b_2` may have no callers left, but I need to check before deciding anything about it.

A test should inflate the purchase layout, call `bind`, and assert that every field is non-null and is the view carrying the matching id. Checking the id, not just non-null, would catch a mix-up between, for example, `tviewPrice` and `tviewYearPrice`. A second test should bind a root that lacks one required id. It should check that binding fails, and that the failure names that id, or, if several are missing, the first one in the current order.